When the contact screen closes while a message is still being sent, the network request keeps running and its callbacks can still fire against a finished screen. Closing the screen should drop any request still in flight, so nothing lands on a dead activity.

Today sendData in ConnectUsActivity declares a local Disposable, which starts as null and is filled in when subscribe returns. The callbacks use it to dispose themselves once a result or error arrives. Because it is local, nothing outside sendData can reach it. When the activity is destroyed mid-request, the subscription survives, and its callbacks probably still try to touch the finished screen. The same pattern runs through three of the other screens being changed alongside this one.

I'll move the Disposable to a private field on the activity. The existing callbacks keep working unchanged. I'll override onDestroy to dispose whatever the field holds. The null-safe call covers two cases: the activity closes before any send, or validation returns early. Disposing twice is harmless, so a request that has already disposed itself is fine. I keep the "stays null until subscribe returns" note on the field. A test should close the activity during a pending send and confirm that no callback runs afterward.